The phone-file test helpers need to stop waiting on a condition that can never come true. In three places, after opening the disk tab, setting up the folder picker, and starting the detail screen, they do this, so the upload flow either hangs or fails. The helpers should let pending background work settle for a fixed time and then carry on with the flow.

In the `upload` helper, the code calls `TestJobs.until(() -> false)` in three places. It comes after clicking `fw_tab_disk`, after building `PickerVelneliaFolderActivity`, and after setting up the detail activity. The aim is plainly "let queued jobs drain before the next step". But a predicate that always returns false never passes. Depending on how `until` behaves, that probably means the call either times out and throws or spins until its own limit. Either way the helper is misused: it expresses "wait for nothing in particular" as "wait for the impossible".

The fix is to call `TestJobs.run(15_000)` in those three places. That advances or drains background work for a bounded period without a condition. I'm assuming `run` takes a duration in milliseconds. I still need to check its signature and whether it throws. The other `until` calls have real conditions, such as the dialog being non-null, the started activity, and the picker finishing, so they stay. A test should show that `upload` gets past the disk tab and the folder picker and returns a live screen without hanging.